Resolving a tie at a qualifier's cut in the ties screen does not carry through. The screen calls the alive-in record by a member name it does not expose, so the tied player the user picks cannot go on to the finals. That should work.

The alive-in record class already has `_deletegame(fwid, fwtypeid, game)`, which clears a game's alive-in rows. It also has a small section of names that the issue 8 pages call, such as `leagueSecretaryDb` for `_deletebyfwandtype`. The ties page's Done handler calls `_aliveinrecord._deletealivein(...)` with FWID, FWTypeID and a game. No member has that name, so I will add `_deletealivein` next to the other aliases and have it simply forward to `_deletegame`. I am not renaming the callers because that name is what the pages use, and keeping the alias list together matches how `_saverecord` and `leagueSecretaryDb` are done.

Other classes need the same kind of forwarding: the matchups record's `_getmatchups` and `_savematchups`, and the ties and tie-type records. The ties page also switches to `_hasRecord`. The test should tie two players at a cut of two and check the finals matchups and the alive-in rows once the tie is resolved.